The event browser misbehaves while events stream in. The thread that reads server messages updates the grids while the event thread is laying them out, and the two can deadlock. When a new event is inserted above the selected row, the highlight stays at the same row number and lands on a different alarm. After a new cache loads, the list is scrolled to its end over empty rows, but once those rows fill in and grow taller the end is no longer in view. The list also does not fill its area on startup. All four should behave correctly.

Today the reader loop calls handleMessage(line) directly on the thread that reads from the server. That code touches the grids: it inserts rows, selects and scrolls. Meanwhile the AWT event thread lays those same grids out. Layout holds the tree lock and then reaches into a Grid, while the reader thread holds a Grid's monitor and then needs the tree lock. The locks are taken in opposite orders, so the two threads can deadlock. I think the cleanest fix is to run each message on the event thread with EventQueue.invokeAndWait. Then a single thread does all grid mutation and layout. Using invokeAndWait and not invokeLater keeps messages in order and keeps the reader from racing ahead of the UI.

The anonymous Runnable captures line, so line has to be final or effectively final at that point. I need to check the loop to be sure. invokeAndWait throws InterruptedException and InvocationTargetException. I'll wrap either one in a RuntimeException rather than swallow it, so a failing message still stops the loop loudly as it would have before.

On NOTIFY_NEW_EVENT, the code saves table.getSelectedRows(), inserts the row, and then reselects the same indexes. When the insertion index is at or before a selected row, every such row has moved down by one, so the highlight slides onto a neighbour. handleNewEvent already parses the index, so I'll make it return that index. Any saved row that is greater than or equal to it gets reselected one lower in the list. Rows above the insertion point keep their index. Inserting exactly at the selected row's index also counts as "moved down", because the old alarm is now one row below.

The scrolling problem comes from how the cache loads. After NOTIFY_NEW_CACHE the list is scrolled with scrollRow set to the entry count while the rows are still empty. When the pending lines are later written in through updateRows, the rows become taller, and the old top row no longer shows the end. I'll record the top row the table actually settled on as endTopRow, read back through getIntValue("scrollRow"), because the grid may clamp the requested value. After each batch of pending lines is flushed, if the top row still equals endTopRow, I scroll to the row count again and record the new value. If the user has scrolled elsewhere in the meantime, the values differ and I leave their position alone.

Separately, the frame is laid out when it is shown, but the table's bounds are set afterwards. Calling frame.validate() once sizing is done lays the list out again so it fills its area.

The test should pin down the selection behaviour exactly. With a row selected at index 1, inserting an event at index 0 should show the new value in row 0 and the selection at {2}. Then deleting index 0 should bring the selection back to {1}. The delete path probably already shifts the selection correctly, but I need to confirm it does. The test should also check that the counts and status cells still update, which shows messages are still processed promptly through the event queue.